The handler for the btn_backward button is named onClickBtnBackward, but the button is the pause button and the handler pauses playback. The name misleads anyone reading or wiring up the report summary and record sound screens. The handler should be named for what it does, pausing, in both fragments.

In ReportSummaryFragment the view with id btn_backward is bound to the pauseButton field. Its click handler, onClickBtnBackward, calls mediaPlayer.pause() when a player exists. RecordSoundFragment has the same mismatch, and a comment there even admits that the method pauses despite its name. I am renaming the method to onClickBtnPause in both fragments. I am leaving the view id btn_backward alone, because changing it would mean touching layouts and other references. Renaming the method is the smallest fix that makes the behaviour readable.

The binding class has to follow the rename, since it calls the method directly. Otherwise it will not compile. In ReportSummaryFragment_ViewBinding, the listener's doClick must call target.onClickBtnPause(), and the description string passed to findRequiredView should name 'onClickBtnPause' so that error messages stay accurate. RecordSoundFragment_ViewBinding needs the same two edits, and I will reword its comment, which mentions the old name, to match. The pause logic itself, including the paused flag, stays as it is. A test should check that clicking btn_backward still pauses the player. Any other callers of the old name still need a look.